The station list adapter still calls its collection and string helpers through the older helper names: CollectionExtensions for list conversion, membership checks, joining and first-element lookup, and AppUtils2 for string concatenation. Elsewhere in the project these call sites are moving to consolidated helper classes, and the adapter needs to follow so that it keeps compiling against them and reads consistently with the rest of the code. Behaviour must not change. Selection highlighting, recording subtitles, accessibility descriptions, cache keys and station match keys should come out exactly as they do today.

The adapter uses a handful of static helpers. CollectionExtensions.toList turns the gathered candidate URLs into a list. CollectionExtensions.contains decides whether a row's station id is in selectedIds, and that result drives the selected state. CollectionExtensions.joinToString builds three strings: the recording subtitle from non-null genre, duration and bitrate parts, the comma-separated accessibility description, and the pipe-separated key made from the values array. CollectionExtensions.firstOrNull takes the first of buildMatchKeys. AppUtils2.concat builds a fallback key from the normalized name, a pipe and the normalized host when the first match key is blank.

The need is consolidation. Related code is moving to shared helper names in the same effort. BrowseCategories now builds its region key with StringHelpers.concat. RadioStreamUtils lowercases through StringHelpers.toLowerCase. RadioManualStationUtils calls StringsKt and Intrinsics directly. If the adapter keeps the old names, it stops matching the rest of the codebase and will probably break once the old helpers are gone. So I point the collection calls at CollectionUtils and the concat call at StringHelpers.

I keep every call's arguments exactly as they are, and I only swap the owning class. That matters most for the joinToString calls, which pass separator, three nulls and the trailing 62. That trailing value is probably a defaults mask, and its exact meaning is unclear. I'm assuming CollectionUtils.joinToString has the same signature and semantics, but I still need to check it. Otherwise the accessibility text or the key string could shift quietly, and the key string is likely used for cache identity. The same goes for firstOrNull on a LinkedHashSet: it has to respect iteration order so the first match key stays the same. StringHelpers.concat has to join its three pieces in order with no separator of its own.

Beyond this file, every other user of CollectionExtensions and AppUtils2 has to move too. That includes the rest of this adapter outside these hunks. I also need to check the imports: if CollectionUtils or StringHelpers sit in a different package from the old classes, the import block needs updating. I'll search the project for leftover references before deciding whether the old classes can be deleted.

Tests should pin down the outputs rather than the helper names. The selected state should be true only when selectable is on, the id is non-empty and the id is in the set. The recording subtitle should skip blank genre and duration and drop a bitrate that matches the genre, ignoring case. The accessibility description should join non-empty parts with ", " and fall back to the logo string when the result is empty. The key string should keep its pipe-separated layout for all ten values. The cached match key should be the first of buildMatchKeys, or the name|host fallback when that first key is blank. For a station with no name and no URI, that fallback should still be the shared key built from empty parts, as the existing comment describes.